The Thermometers screen needs to list what the thermometer manager finds on all its transports, including simulated probes, using the shared item-action listener the new list screen passes in. Today the device list adapter expects a different listener and reads sensors in a way the probe model does not support. Each row should still connect, show the reading and battery, and open info, delete and settings.

The adapter already does the right things on screen, but it is wired to names the rest of the code no longer offers. The row text reads sensor 0 with getTemperature(). The info dialog lists each sensor's getName(). The popup menu and row click call onDelete, onEdit and onSelect on the listener. The list fragment builds the adapter with an ItemActionListener<Thermometer> and implements onItemChanged, so the adapter has to speak that interface: onItemRemoved for Delete, onItemChanged for the fallback edit branch, and onItemClicked when a disconnected device starts measuring. On the sensor side, the entries a device creates are probably Probe objects, which expose getValue() and getLabel(). I switch to those rather than adding alias methods to Probe or giving the adapter its own listener type. Either alternative would keep two vocabularies alive, and the fragment would need an adapter-specific callback.

The behaviour around these calls stays as it is. Text refreshes only when isReady(), a missing reading still goes through formatReading to show "-", and clicking a connected row still disconnects it. A test should use a simulated device with a known reading and battery. It should check that the row shows "Temp : … Battery : 80%", that the info dialog lists the sensor's label, and that Delete and a row click reach the listener's removal and click callbacks. Other implementers of the old listener methods still need a look.